In the all-records list, a record that arrives before the category list has loaded does not end up showing its category name. The adapter's data comes in separately, so records can arrive while categories are still missing. The row is then filled in without them and never shows the right title, even after the categories arrive. The row should show the correct category name as soon as the categories come, whatever order the lists arrive in. A regression test should cover this ordering.

Today `FinanceRecordAdapter.bindRecord` returns early only when `records` or `accounts` is null. When the accounts are present but the categories are not, it goes on and binds the row with no category list. The title it builds then probably lacks the category name. The adapter has no reason to return to that row later unless something rebinds it. The existing comment already admits that an early return leaves a recycled row with its old content. That is acceptable as long as the row is bound again once the missing data shows up.

The simplest fix is to treat categories the same way as accounts. `bindRecord` should also skip binding while `categories` is null, and rely on the arrival of each list to rebind the rows. I prefer this to filling in a placeholder title and patching it up later, because the accounts case already works this way and the comment can describe both cases together. I still need to confirm that `setCategories` notifies the adapter the way `setAccounts` probably does. If it doesn't, skipping the bind would only swap a wrong title for a stale one. An empty but non-null category list still binds. That seems right, because it means the categories have loaded and there are none.

The test should reproduce the exact order. It builds the adapter on a themed context, attaches it to a `RecyclerView` with a linear layout manager, sets one account, then sets one expense record that points at category 5, and lays out the list. Only after that does it set the "Food & Drink" category with id 5 and lay out again. It then checks that the first child's `textTitle` reads "Food & Drink". This pins down both the skipped bind and the rebind when the categories arrive.